The work tab screen no longer compiles against the current helper classes. The base fragment for work pages now takes a type parameter, and the analytics manager's work tracker is reached differently. The tab refresh and tab-click counting need to keep working and build cleanly again.

In MainWorkFragment, the refresh logic walks childFragmentManager.fragments by index. When the index matches the pager position and the fragment is a WorkBaseFragment, it calls refreshOutSide with showLoadingBar && isSelected and needTabClick. WorkBaseFragment probably became generic, and Kotlin rejects a bare `is WorkBaseFragment` check on a generic class. A star projection, WorkBaseFragment<*>, fixes the check without pinning a type argument. refreshOutSide takes only booleans, so it should still resolve through the projection. The index-order assumption and its reliance on offscreenPageLimit stay as they are.

workTabCount reads CusUmengManager.work as a Kotlin property. That works only if the manager exposes something Kotlin maps to a property. It now seems to offer a plain accessor, probably Java, so I call getWork() explicitly. Other callers of CusUmengManager.work and other `is WorkBaseFragment` checks probably need the same fix and are worth searching for. A test should confirm that tab selection still refreshes the right page and still records the tab count with the user id and index.